Two problems on the main screen. First, in the Movies section nothing shows where the section heading should be. The message text stays invisible because it only appears while the empty state is on, so Movies looks blank. Movies should show its heading there.

Second, after leaving the full-screen player with Back, focus does not return to the main screen straight away. Home's grid should have focus as soon as the player leaves full screen, without waiting a frame. Otherwise D-pad users land nowhere.

In the binding's execute step, the info panel follows the view model's infoBoxMessage. The messageText view is shown only when the ChannelsViewModel's emptyVisible is true, and otherwise it is set INVISIBLE. Movies is section 11, and it uses messageText only for its heading, so under that rule the heading is never seen there. I'll make messageText visible when emptyVisible is true or when the current section is 11. Every other section keeps the old rule. If currentSection is null, the result falls back to emptyVisible alone. I'll also update the comment so the exception is written down.

The focus problem sits in the field-change handler. A change to screenMode (field 6) only sets dirty bit 8, and the views are re-enabled later, when the pending bindings run. While screenMode is 1, the main screen's views take no focus. So when MainActivity.onBackPressed asks for focus right after leaving full screen, the views are probably still not focusable and the request is lost. Running executePendingBindings immediately, whenever the new screenMode is not 1, lets the request land. I'll keep the deferred path for entering full screen. Taking focus away is not urgent, and running the bindings there would only add a redundant pass.

Tests should check that Movies shows messageText as VISIBLE with the text "Movies". PlayerJobsTest should check that home's gridView has focus right after the two Back presses, without idling the main looper first. Other parts of the project, such as the dialog's OK focus and home's empty label, need their own fixes outside this binding.